The login flow and other account screens build their service URLs and lookup keys from literal strings spread across several classes, such as "/uMember/userLoginMgr.do" and the "p_info_mac" phone-info key. I want these endpoints and keys defined in one shared place, so changing a path or key means editing one spot rather than hunting through every caller.

Right now `start()` in `Brasaria_LoginAuth` adds the literal "/uMember/userLoginMgr.do" to the user URL from `netInitData`. When it builds the request JSON, it reads the MAC with the raw key "p_info_mac" from `Brasaria_Statics.mMapPhoneInfo`. The same pattern repeats elsewhere: the agreement, index and forgot-password webviews each carry their own "/sdk/..." literal, and `Brasaria_Channels_Manage` hard-codes the "3.2.1" version prefix. Since `Brasaria_Statics` already holds shared state like `mMapPhoneInfo` and `SDKVER`, I'll add the path and key constants there and have every caller refer to them.

The string values have to stay byte-for-byte the same. That means the login path stays "/uMember/userLoginMgr.do", and the MAC constant has to equal the key the phone-info collector uses when it writes the map, which still needs a look. A test should check the URL that `start()` builds and confirm that `deviceMac` still gets filled in.